The response handlers in the privacy policy screen, and likewise in the security and search screens, compute values they never use: an unused result, unused parsed text, and an error code read but then ignored. This dead code clutters the callbacks and hides their real behaviour, so it should go without changing what the screens do.

In onResponse of PrivacyPolicyActivity, a 200 response makes the code store getResult() in a Long result, then compare getResult() to 1 again. Inside the try it builds documentString, runs it through Jsoup.parse(...).text() into textString, and calls html2text on the data, yet none of these are read. The displayed text comes only from Html.fromHtml(response.body().getData()). The non-200 branch just assigns response.code() to errorcode and drops it. I'm deleting these locals and the empty else outright rather than wiring errorcode into a message, because that would be new behaviour. After this, html2text and the Jsoup import may have no callers here, which I still need to check before deleting them.

SecurityActivity's two handlers have the same unused result and errorcode pattern, and SearchActivity has the unused errorcode, so I'm cleaning them the same way. Removing the extra html2text and Jsoup calls is the only runtime difference. If html2text could throw inside the try, its removal would change what reaches the catch, so I should confirm it has no side effects. A test should pin that a result of 1 still renders the policy text, that the security calls still clear prefs and go to login, and that non-200 responses still do nothing visible.